The IAP UI code does not compile from source. BaseIapActivity and several other classes (the about screen, the pay dialogs, the coupon dialog fragment) reference resources through imports such as `com.hihonor.iap.core.res.R$string` and `com.hihonor.iap.core.ui.R$id`. Those names do not match the resource classes the build generates, so the files fail to build. Every string, id and layout lookup should resolve against the generated resource classes of the right module, and the build should succeed. Dialog texts, toasts, titles and layouts must show the same resources as they do today.

BaseIapActivity looks up its resources through imported names `R$string` and `R$id`. It compares `msg` against `getString(R$string.network_error)` and `R$string.error_payment_service` to pick the dialog button text. It builds the no-network dialog with `R$string.network_error`, `iap_cancel` and `set_network`. It passes `R$string.please_wait` and `R$string.unbinding` to `showLoadingDialog`, and it finds the toolbar with `R$id.title_layout` in `setTitleBar`. The logic around these lookups is fine. The trouble is that the imports name top-level classes called `R$string` and `R$id`. The resource compiler generates a single `R` class per package, with nested `string`, `id` and `layout` classes. Written in source, the `$` form does not resolve to those nested classes, so the file will not compile.

The obvious fix is to import each module's `R` and write `R.string.x`. That breaks down here because this one file uses two different R classes: `com.hihonor.iap.core.res.R` for strings and `com.hihonor.iap.core.ui.R` for the title layout id. Both cannot be imported under the simple name `R`. Importing the nested classes directly, such as `...res.R.string`, would work in this file. It risks clashes in sibling files, though, where strings come from `core.res` but ids and layouts come from `core.ui.inside`. It also hides which module owns each resource. So I'll drop the broken imports and write every reference fully qualified, for example `com.hihonor.iap.core.res.R.string.network_error` and `com.hihonor.iap.core.ui.R.id.title_layout`. It's verbose, but it can't be ambiguous, and it reads the same way in every file.

I need to keep each resource pointed at the same module it used before. Strings stay on `core.res`. The toolbar id in BaseIapActivity goes to `core.ui`. In AboutIapActivity, PayDialogs and CouponDialogFragment, ids and layouts go to `core.ui.inside`. Mixing these up would still compile if an id with the same name exists in both modules, but it would quietly pick the wrong one. Library R fields are probably not compile-time constants, so I should also check that none of these ids sit in `switch` labels. None of the references in this file do. The other files with the same import pattern need the same treatment, and there are probably more beyond the ones I've listed, so I'll search the project for any remaining `R$` imports.

Behaviour has to stay the same. The string comparison in the error-dialog path still runs first against the network error text, then against the payment-service text. When `buttonNameId` is null, the fallback is still `iap_are_create_account_sure`. Only how each name resolves changes. Where the imports are deleted, a blank line is left in the import block; that is harmless.

Mainly, a test should confirm the module builds with no unresolved resource symbols. Beyond that, it should check the error-dialog branching. A message equal to the network error string should lead to the no-network dialog. The payment-service error string should get the "i_known" button text, and any other message should get the default text. It should also check that `setTitleBar` finds the `title_layout` toolbar and that the loading and unbinding dialogs show the expected strings.